Several activities launch the image picker with the raw request code 188. They then match the result against the same bare number in onActivityResult. The value is duplicated and has no meaning to a reader. It can also drift away from the picker library's own constant. Every picker launch and result check should use the library's named request code instead.

Right now CreateApplyLeaveActivity calls forResult(188) on the PictureSelector builder. Its onActivityResult switch then has a case 188, nested under RESULT_OK, that reads the selection with PictureSelector.obtainMultipleResult. The same magic number appears in CreateGoodsUseActivity, EditProductActivity, SendTalkActivity, EditPerInfoActivity and the goods modify activities. Comments there even explain that "188 must match" the handler. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both the launch side and the case label in each file. Defining a project-local constant would be the other route, but it would just duplicate the library's own value.

The constant works as a switch label, so the case statements compile as they are. I need to keep SELECT_APPROVE_FLOW (110) distinct, and probably confirm that no other request code in these activities collides with the library value. Comments that mention 188 should name CHOOSE_REQUEST instead, or be dropped where they become redundant. Behaviour should not change at all. A check is to pick images in each screen and confirm the adapter still receives the selected list, and that the approval flow result still routes correctly.